Task executers other than notifications cannot use the smart-name helpers: listing the bracketed names in a message and resolving a key against a date bag, then the engine, then the file. Today those live privately in the notification executer. Several protected getters and the folder lookups in the shared base executer also declare a blanket `throws Exception`, which forces every caller into catch-all handling. The custom-data map used by `disableEnumSmartnames` holds only one element per parameter, so a second setting replaces the first. I want these helpers shared, with precise exception signatures and custom data that can carry several elements per parameter.

Right now `getSmartNames` and `resolveDateFirstKey` are private methods of `WFEngineAbstractNotificationExecuter`. `getSmartNames` walks a message and collects the text between each "[" and the next "]". `resolveDateFirstKey` tries the date bag first and ignores a `T_ENoSuchKeyException` from it. If the result is still not fully resolved it falls back to `resolveKey(key, true)`, and after that to `resolveFileSmartName`. Nothing about these methods is specific to notifications; they only rely on members of `WFEngineAbstractTaskExecuter`. So I'll move them into that base class as protected methods, unchanged, and delete the private copies. Subclasses then share one implementation instead of re-declaring it. I'll also add a small protected helper that resolves the file smart names first and then passes the result through `resolveString`. That ordering is what other executers will need.

The move is deliberately verbatim. I'm not changing behaviour while widening visibility. One thing I notice in `getSmartNames`: if a "[" has no matching "]", the closing `indexOf` returns -1 and the `substring` call fails. That deserves its own look rather than being mixed into a relocation. The same goes for the comment in `resolveDateFirstKey` that `resolveKey` may still throw to the caller. The signature keeps declaring `T_ENoSuchKeyException`.

The getters `getDocumentMgrTMBean`, `getDocTaskMgrTMBean` and `getProjectTMBean` declare `throws NamingException, Exception`. Their bodies only call `LocalBeanFinder.find`, and `getFolderTMBean` already calls that with no throws clause. So I'll drop the clauses. `loadProjectFolder` is generic over the exception its supplier builds but declares `throws Exception`, which throws away that type. I'll declare `throws X, SQLException` so the caller's chosen exception flows through. `getUploadFolderId` can then declare just `SQLException`. That only compiles if `WFEngineNodeExecutionException` is unchecked, which is probably the case, but I'll confirm it.

Narrowing these clauses ripples outward. Callers that caught `Exception` only because of these signatures will still compile, but some of those catch blocks may now be dead. Subclasses that override any of these methods must not declare broader exceptions, so overrides need a look.

`disableEnumSmartnames` currently builds a `smartNamesEnabled` element set to "0" and puts it straight into a `Map<String, Element>`. Any element already stored for that enum parameter gets overwritten. I'll change the map to `Map<String, Collection<Element>>` and route the addition through `addSimpleElementToCustomData`, so the setting is appended next to whatever else the parameter carries. This touches every caller that builds the custom-data map. It also touches `addParameterToNode`, which must wrap a collection of elements in the data element instead of a single one. Both still need a look across the other executers.

Tests should pin several things down. For `getSmartNames`, "Hi [userfirstname], see [doclink]" gives userfirstname then doclink, duplicates are kept, and a message without brackets gives an empty vector. For `resolveDateFirstKey`, a key that resolves from the date bag wins; a key the bag doesn't know still resolves through `resolveKey`; and a key left unresolved falls through to the file smart name. For the notification executer, rendered output should be the same as before the move. `disableEnumSmartnames` should add a `smartNamesEnabled` element of "0" for the parameter and keep any element already stored for it. `getUploadFolderId` should return "" for blank or "[root]" names and surface the not-found error for a missing folder.